The media server class no longer compiles against the current versions of the shared array helpers, the track lookup and the cache-track entity, whose methods and filter interface now have clearer, more descriptive names. Streaming, cache-track selection and legacy file import all go through this class, so the app cannot be built or shipped until it is brought in line. The class should keep its present behaviour: the same tracks are resolved, the same cache tracks are chosen for a requested source and format, and the same local file is streamed. Only the calls into the renamed APIs should change.

Right now the media server calls several APIs by older names. It resolves tracks with SDITrack.getTaggedTrack in two places, filters cache tracks with an anonymous JSAArrayUtil.JSAArrayFilter whose method is isMatch, reads the cache track's format with getFormat, hands cacheTrack.getFile() to the streaming call, and stores the result of findFolderForFile in a raw StorageFolderPath. Sibling code such as the failover streamable utility is being moved to descriptive names like JSAArrayUtil.containsInt and getTypedDb, so this class has to follow or the build breaks.

The cause is plain API drift rather than a logic fault, so I want the smallest edit that compiles against the new surface and changes no decisions. Track lookup becomes SDITrack.getTaggedTrackById with the same db and trackSdiId arguments, in both the request handler and the format-resolving path. The null checks that follow stay as they are, throwing IllegalStateException in one place and IOException with the track id in the other. The streaming call takes cacheTrack.getLocalFile() in the same argument position, and the trailing null stays.

For the two cache-track filters I implement JSAArrayUtil.FilterFunction and override test instead of isMatch. I could turn these into lambdas, but the surrounding code uses anonymous classes throughout, including the Comparator right after, and I do not want to check the project's language level just for this. The predicate bodies stay the same: in chooseExistingCacheTrackAction the track source must be in trackSources, and in the other filter the format must match. When the track source equals TrackSource.a only the format has to match; otherwise both source and format do. The constant's name is unclear, but I leave that condition untouched.

The one spot that needs real care is the format comparison, which moves from getFormat to getDerivedFormat. If the derived format is only the old accessor renamed, nothing changes. If it is computed, for example worked out from other fields when no format is stored, then some cache tracks that used to fail the filter could now pass it. I still need to check the entity to confirm how it behaves for rows with no stored format. In the legacy insert path, typing the folder path as StorageFolderPath<SDIDbeStorageFolder> is for type safety only. The null check and its IOException message stay, and whatever reads the path later probably now gets a typed folder back without a cast.

Beyond this file, any other caller of the old names elsewhere in the project has to be moved over as well, since the old names are going away. The failover utility is already being updated in the same way. I will search for remaining uses of getTaggedTrack, JSAArrayFilter, isMatch, getFile on cache tracks, and the unnamed JSAArrayUtil and db-helper methods.

A test should check that, for a set of cache tracks with mixed sources and formats, the source-and-format selection returns the same ordered candidates as before, including the case where the source is TrackSource.a and only the format is compared. It should also include a row where the stored and derived formats might differ. A second test should check that chooseExistingCacheTrackAction filters by the given trackSources, that an unknown track id still produces the IOException or IllegalStateException, and that streaming gets the cache track's local file.